The phone-number check in BlurOverlayActivityViewModel and similar empty-string checks elsewhere call a helper named MoreObjects.C, whose name says nothing about what it tests. These checks should read plainly as "null or empty" string checks. Readers can then trust the guard that rejects a badly formatted phone number.

In BlurOverlayActivityViewModel, the phone number is formatted in international form with the country code and stored in phoneNumberField. The code then passes the stored value to MoreObjects.C, and if that returns true it throws IllegalArgumentException("Invalid Phone number"). The comment that follows says numberValid and dataLoaded are set only after this check passes. The call is probably meant as a null-or-empty test, but its name is unclear and it sits on an unrelated class. Guava's Strings.isNullOrEmpty states that intent directly, so I'll use it and swap the import. I need to confirm that C had exactly these semantics. In particular I need to know whether it treated whitespace-only strings as empty, because isNullOrEmpty does not.

The same helper appears in several other places: ImageUtil.fromJson, Account.isComplete, DebugModeErrorReportingUtils, and the end-of-trial mapping in XActivityMvvm. Those call sites should switch to Strings.isNullOrEmpty together so the codebase stays consistent. A test should check that a null and an empty formatted result both throw. It should also check that a valid number leaves phoneNumberField set and lets the method go past the guard.